The intruder list screen is hard to read and maintain. Its background query of intruder records and its per-row photo loading are written against classes and methods with unclear short names such as a35, b35, c35, qf0 and fo0, with methods like Ooooooo and OOOoooO. Nobody can tell at a glance what thread the query runs on or which image callback hides a row. The screen should be written against the standard RxJava and Glide APIs, like the other activities being cleaned up, and users should see no change in behaviour.

Today the screen does two asynchronous things through hard-to-read types. The load method replaces `items` with a new list, then passes a lambda to `a35.Ooooooo`, which hands a `b35<List<ValueBean>>` emitter to `queryIntruders`. It chains `ooOoooo(w45.ooooooo())` and `oOooooo(g35.ooooooo())`, then subscribes a `c35` observer whose `oOooooo(j35)` and `ooooooo(Throwable)` are both empty. In each view holder, `qf0.OoOoOoo(activity).oOooOoo(new File(description))` attaches an `fo0<Drawable>` listener and finishes with `OOOoooO(this.imageView)`.

Nothing here is broken at runtime. The problem is that the names hide the meaning. I can still infer it from the shapes. The lambda-with-emitter factory, the two scheduler calls and the observer with a disposable callback and a throwable callback match `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver` with `onSubscribe` and `onError`. The image chain matches `Glide.with(...).load(File).listener(...).into(ImageView)`. The callback that takes a `GlideException` and hides `groupView` has to be `onLoadFailed`. The other one, which takes a drawable and a data-source value and returns false, is `onResourceReady`, with `jg0` as `DataSource` and `so0` as `Target`. The other activities being converted alongside this one use the same mapping. For example, `qf0` becomes `Glide`, `j35` becomes `Disposable`, `w45` becomes `Schedulers` and `g35` becomes `AndroidSchedulers`. That gives me confidence the correspondence holds across the project.

I am translating one for one rather than reworking the flow, for example by moving to a loader or an executor with a handler. A direct rename keeps the threading exactly as it is: the query runs on the io scheduler and the result is delivered on the main thread. It also keeps the ordering the comments describe. The list is replaced before the query starts, and results append to whatever list the field holds when the callback runs. Restructuring would risk changing that timing, and it would make this screen diverge from the converted activities. The `queryIntruders` signature changes only in its parameter type, to `SingleEmitter<List<ValueBean>>`. The column-to-field mapping in `ValueBean` and the row ordering are untouched.

A few edge cases are worth checking. `onResourceReady` must keep returning false so Glide still sets the drawable on `imageView` itself. `onLoadFailed` must keep its body, the null check on `groupView` and hiding the row, and keep the same return value. `onError` stays empty, so on failure the adapter and empty view keep their previous state, as the comment says. The `onSuccess` body is not touched at all.

Imports need to change as well. The `unnamed` RxJava and Glide types come out of this file and the `io.reactivex` and `com.bumptech.glide` ones go in. `BaseActivity`, `ValueBean` and `IntruderUriProvider` stay. The build has to have RxJava 2, RxAndroid and Glide on the classpath. That probably already holds, since other screens now import them, but it still needs a look. Whether the `unnamed` helper classes can be deleted depends on remaining references elsewhere in the project, which I need to search for before removing anything.

A test should pin down three behaviours. First, the list populates from the intruder provider and the adapter receives the results on the main thread. Second, a row whose photo file is missing or unreadable ends up with its group view hidden, while a valid file shows its image. Third, an exception thrown inside `queryIntruders` leaves the existing adapter contents and empty-view visibility unchanged.